The group column settings dialog has several faults. If the constant-string option is chosen and the value is left blank, the dialog shows "请输入公式值" and then closes anyway, so the user loses their work. Reopening a constant column shows the stored value with a leading "=". Saving again forgets level checkboxes that were already ticked unless they are toggled again. New non-enum columns are forced into code-plus-name mode. After one display value has been stripped of its grouping markers, later rows stop being trimmed. Each of these should behave correctly.

The OK handler calls updateData and rebuilds the parent through initColSetPane only when it returns true. It then calls setVisible(false) and dispose() in every case. In constant mode updateData rejects a null or whitespace-only text field, shows "请输入公式值" and returns false, but the dialog still closes. I want to return early only when updateData fails and strTypeRadioButton is selected. That keeps the dialog open for the user to fix the value. Other failure paths still close the dialog as they do now, because those paths probably need a separate look rather than a blanket change.

When an existing constant is loaded, textField gets formula.getContent() unchanged. The stored content probably carries a leading "=", so the user sees it and may save it back doubled. I will strip one leading "=" when it is present. A null content must pass through as null, and a content without "=" must stay untouched. I will not remove every "=", because a user might really want a constant that begins with one.

The level panel rebuild sets levelValue to a fresh array of nulls. It ticks a checkbox when levelNum holds the key (i + 1), but it never writes that into levelValue. Since levelValue is probably what gets saved, untouched stored levels are lost. I will set levelValue[i] to (i + 1) at the same point the box is ticked, so the array matches what the user sees before any toggle.

When a new group column is built, any non-null formula has its FunctionRef array replaced with getFunctionRefList("2", ...), the code-plus-name mode. That mode only makes sense for enum fields. For other fields it throws away the single reference built just before. I will guard the replacement with isEnum and update the comment to match.

getFormulaDispValue sets the field flag to true after stripping the grouping wrapper, and nothing ever sets it back to false. The two-argument overload trims only when flag is false, so after the first stripped value every later row goes untrimmed. I will reset flag to false at the start of each call, so it reflects only the value just processed. Changing flag into a return value would be cleaner, but it would mean changing callers, so the reset is the smaller fix.

Tests should cover these cases. A blank constant plus OK keeps the dialog visible. A blank value in a non-constant failure path still closes it. Content "=abc" shows "abc", while "abc" and null are unchanged. Stored levels survive a save with no toggles. A non-enum new column keeps its single reference. A plain value processed after a stripped one is still trimmed.